The side-task flow, where an NPC offers a task, the player declines it and then accepts it, finds what is needed from another NPC, and comes back for the reward, has no end-to-end test in StatusQuestTest. A regression in how the task record's unlocked, visible and available flags change, or in the reward payout, would go unnoticed. I want a test that drives this whole conversation through the real game loop and checks each state and the final reward.

The existing tests in this class check quest state encoding and finishing, such as tasks.isFinished and encodeState. Nothing walks the player into NPCs and through their dialogue menus. I plan a small helper that puts Actor.player on an actor from GameCanvas.activeHeroes and waits for that NPC to start animating. While the NPC animates or a widget is on top, it presses FIRE. On a MenuBox it first presses DOWN a chosen number of times, but it skips QuestMenu so the quest overlay is not steered by mistake. Afterwards it moves the player back to a neutral spot, 96 and 200, so the next visit starts fresh and the NPC is not triggered again. The waitFor timeout of 2000 keeps a missing trigger from hanging the test.

The test starts a new game and takes GameCanvas.slots[0] as the task record. It pins down each step. Declining with answer 1 at actor 12 leaves the task unlocked but not visible. Accepting makes it visible but not available. Visiting actor 13 makes it available. Returning to 12 pays out two of piece 3, checked through EquipManager.pieceManager.countOf, and hides the task. The NPC ids and menu order are assumptions I still need to confirm against the game data.